Biome data is split today. Swamp and the other biome subclasses extend a base class in their own package. Other code, such as the light cache and stronghold placement, needs one shared biome type with a fixed id table. Swamp should plug into that shared Biome and use the shared tree feature.

Right now SwampBiome extends Biome without an import, so it resolves to a class in its own package. It returns an OakTreeFeature(false) from net.brironor.feature for its non-spruce trees, and a spruce on a 1-in-3 roll. The new central Biome class in net.zallenex.world.biome holds the id table. It registers the swamp as new SwampBiome(6), and the stronghold code now refers to Biome.swamp. So SwampBiome has to extend that class through an explicit import, like the sibling biomes do. I keep the swamp's own subclass and its tree choice rather than folding it into a plain Biome entry, because its spawn list and tree logic are specific to it.

The central class works with TreeFeature from net.lannolor.feature, which sits next to SpruceTreeFeature. So I switch the fallback tree to TreeFeature(false) and keep the same boolean argument. Whether TreeFeature(false) grows the same tree as OakTreeFeature(false) still needs a look. A test should confirm that Biome.swamp is a SwampBiome with id 6, and that its tree picker returns only SpruceTreeFeature or TreeFeature.